When a message is read in the SDS client, the storage path of its CSV file is built into a throwaway local variable and only copied into `path` at the end. The path is wanted in `path` from the start. Files written and the final `path` should stay the same.

At present, in the read-message branch, the code builds a path from `ownNumberLabel`'s text, a folder picked by `arg2` (12 gives "normal", 13 gives "status", anything else gives "remote") and `arg1`. It opens a `File` on that path and writes the split response with `CSVWriter`. Only after `close()` does it copy the local string into `path`. The local exists only to carry the value across those lines, so I assign the built string to `path` directly and build `currentFile` from it. Renaming or restructuring anything else is not needed.

One ordering detail changes. `path` now gets the new value before `FileWriter` is opened. If the write throws, `path` already points at the new file instead of keeping its old value. I still need to check how the surrounding exception handling and later readers of `path` treat that case. A test should read a message with `arg2` of 12 and check two things: `path` ends with "/messages/normal/read/" plus `arg1` plus "_msg.csv", and that file holds the comma-split fields. Similar checks for 13 and another value would confirm the status and remote folders.